The provider factories in app.provider, starting with SessionProviderFactory, implement the opaque t8.a_2 and null-check through z7.c_2.c. Neither name says what it does. They should use the standard Dagger/javax.inject provider contract and null-check helper, so readers and the DI wiring can follow them.

Right now SessionProviderFactory implements t8.a_2 and wraps ApplicationModule.provideSession() in z7.c_2.c before casting it to Session. Going by usage, t8.a_2 is probably the provider interface and z7.c_2.c probably a not-null check, but the names don't show either. The class comment says nothing is cached: each get() calls the module, which builds a new TrackerPreferences. That behaviour should stay the same. I'm only swapping in javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, which should keep the non-null guarantee with a clear name.

I'm doing this across the whole package, not just this one file. ConfigFactory, ComponentFactory, ScheduleFactory and the other factories get the same imports and substitutions, and a couple of sibling imports move to their real packages, such as store.EventSink and org.greenrobot.eventbus.EventBus. Provider is used raw, but get() still declares Session. I still need to check that nothing else references t8.a_2 or z7.c_2. A test should pin down that provideSession gives back the module's non-null Session, that a null from the module fails, and that two get() calls return different instances.